The feed test for the weather card without location permission checks only the temperature and the description. It never checks that the card names the default city, Moscow ("Москва"). That name comes from reverse geocoding, and under Robolectric the geocoder returns nothing useful, so the city label goes untested. The test should confirm the card shows "Москва" when no location permission is granted, without any real geocoding service.

Today weatherCardShowsTheDefaultCityWithoutLocationPermission opens the feed and waits for card 1 to show "-3 °C". It then asserts the description "преимущественно облачно" and stops. The city name view, city_name_text_view, is never read. The app probably turns the default coordinates into a locality through android.location.Geocoder. Under Robolectric that lookup yields no address, so the city text is empty or a fallback, and asserting it would fail or prove nothing.

I want to fake the geocoder for this one test, not change app code or add a test-only hook. Robolectric's custom shadows fit that. I'll write a static nested class annotated @Implements(Geocoder.class) and override getFromLocation with @Implementation. It returns a single Address with locality "Москва" (locale ru_RU) only when both latitude and longitude are within 0.1 of 55.75, 37.62, and an empty list otherwise. Answering only for Moscow matters. If the app passed the wrong default coordinates, the label would not come out as Moscow, and the test would catch it instead of hiding it. I'll register the shadow with @Config(shadows = ...) on this test method only, so the other feed tests keep the stock geocoder.

The new assertion goes after the existing wait. The temperature text is the readiness signal, and the city text is probably filled in the same bind. If the city is set asynchronously after geocoding, this may need its own wait, and I'll check that when it runs. The test then pins down that, without location permission, card 1's city reads "Москва".